Some callers set a layout id through a `tag(modifier, tag)` helper and read a button row's horizontal arrangement as `startArrangement`. Neither exists on this class, so those call sites do not resolve. Both should work, with the arrangement matching how the library's buttons lay out their content.

This class already offers `withLayoutId`, which joins the modifier with a `NamedElement("layoutId", layoutId)` through `ModifierChain.join`. The callers that fail use a different name for the same operation. I'm making `tag` a thin static alias that delegates straight to `withLayoutId`, rather than building the chain a second time, so the two can never diverge. Any null or empty handling stays with `withLayoutId`.

The arrangement is the less obvious part. The row reads it under the name `startArrangement`, but the library's button centres its content, so the value has to be Arrangement.Center, which is `PolicyVariant` kind 11. I'm keeping the caller's name and putting the real meaning in the doc comment. Making it a shared `static final` instance avoids a new allocation on every read. The other call sites probably need a check that they expect centred content.

A test should confirm that `tag` gives the same chain as `withLayoutId` for the same input, and that `startArrangement` carries kind 11.